The coroutine classes in the search and weather action code take their completion parameter typed as `g3.d_2?`, an opaque name that tells a reader nothing. They should use the standard Kotlin continuation type so that the signatures are readable and consistent with the coroutine library they work alongside.

Today `RemoveFromHistoryCoroutine` takes a `SearchViewModel`, a `SearchEvent` and a `completion` typed `g3.d_2?`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `deleteSearchResult`. The completion argument is never used in the body, so its type only affects signatures and call sites. It is unclear what `g3.d_2` is meant to be, but in this position it plays the role of a continuation. So I'll type it as `Continuation<*>?`, nullable as before, and import `kotlin.coroutines.Continuation`.

A single local fix isn't enough. The same parameter appears on the sibling classes in `app.search2` and `app.weather.actions`. The Java updaters `PositionUpdater` and `ConnectivityUpdater` also use it in their constructors, in `n` and in `r`. All of these need to move together so that the call sites that create them and pass completions still compile. Whether the `i3.i` base constructor accepts a `Continuation` still needs a look. Behaviour doesn't change, so the main check is that everything compiles and the existing search-history delete path still removes the entry.